Many JceStruct writeTo methods copy each optional field into a local variable just to null-check it and write it. This adds noise and inconsistent local names across structs. We want the serializers to read the fields directly, with the same output on the wire.

Right now HVolPriceReq.writeTo copies stHeader and sCode into locals that shadow the field names. It null-checks each local and writes it at tags 0 and 1. Then it writes ePushFlag at tag 2 and calls endWrite. The same copy-then-check pattern shows up in HTransDataReq, HTransSnapReq, HUserLoginReq, JStockUpdateReq and other request structs, with local names that vary (headerInfo, code, userId). The copies do nothing for behaviour here. writeTo is a plain sequential method, and I am assuming nothing else modifies these fields mid-serialization. Reading this.stHeader twice gives the same value as the copy.

So I'll replace each local with a direct this.field null check and write, and keep the comments and tag numbers. A null field must still leave its tag absent. An empty string or empty byte array is not null, so it must still be written. Unconditional primitives stay untouched. A round-trip test per struct should pin null-header and null-code output, byte for byte, against the current encoding.